When the place picker hits an unexpected error while confirming a choice, it still closes the page and returns the selected place as if it had succeeded. It should keep the page open and show an error toast, and cancellation should not be treated as an error.

Today the confirm flow in MRTPlacePickerFeature has a specific catch that handles a known error type by showing a sheet or toast from err.message. After it, a broad catch of Exception calls closePage.invoke(selectedItem), so any unexpected failure closes the page and hands back the place as a success. The finally block hides the loading dialog on every path. I want the broad catch to call MRTGlobalCallbacks.showToastError with err.message.orEmpty(), so the user stays on the page and can retry. The finally block still hides the loader.

Catching Exception in a suspend context also catches CancellationException. Today that would close the page, and with my change it would show a toast. Neither is right, so I add a CancellationException catch before the broad one that rethrows it. A test should check that a generic exception shows the toast and does not call closePage. It should also check that cancellation propagates with no toast.